The weather-forecast step fragment still carries a public static Companion field built from StepFragmentCompanion, a holder object nothing appears to need. The same leftover fields are being cleared from the other screens and activities. This fragment should drop its field and import too.

Right now SetOverlayWidgetWeatherForecastStepFragment declares a public static final Companion initialized with a new StepFragmentCompanion, and imports app.overlay.StepFragmentCompanion only for that field. The object is created when the class loads, and probably no caller reads it. It is the same pattern being stripped from the other step fragments, fragments and activities. I could leave the field as a harmless shim, but a stray public static is misleading. Keeping this class consistent with its siblings matters more than that.

I'll delete the field and its import. The class still implements PurchaseWeatherListener and keeps the overlayHost field. I still need to search the project for any Companion accesses on this class, and for other users of StepFragmentCompanion. If nothing else references that class, it can probably go in a follow-up. The main check is that the build still compiles. A test should confirm the fragment still builds its guided actions and handles purchase callbacks as before.